The hurry-ticket screen still implements the old `contract.HurryContract`, while other message screens (the monthly-ticket screen, the new feedback detail screen) are moving to the contracts under `app.contract2`. These use the shared view names: `showError`, `showEmpty`, and a plural list method. The hurry screen should move to the new contract so that it compiles against it and follows the same view vocabulary as its sibling screens. Its loading, empty-state look, status-bar handling and paging should behave as they do today. This matters because screens on two contract styles are harder to maintain.

HurryActivity imports HurryContract from the old `contract` package and implements `showToast`, `showHurryList` and `showEmptyState`. On page 1 it sets the adapter data and calls `stateView.showContent()`. On empty it calls `stateView.showEmpty(R.mipmap.icon_hurry_empty, "暂无催更票记录")`, turns the bar opaque and resets the status bar to dark font on white. MonthActivity is being moved the same way, to `app.contract2.MonthTicketContract` with `showError`/`showMonths`/`showEmpty`. So the hurry screen needs the matching move to `app.contract2.HurryContract`, which probably declares `showError`, `showHurries` and `showEmpty`.

I rename the three overrides and keep their bodies as they are. The toast still goes through ToastUtils, and the page-1 layout and margin logic is unchanged. The StateView calls change with them. Other screens in this move use `hideAll()` where this one used `showContent()`, and `showEmptyWithImage(res, text)` for the image-plus-text empty view, so I use those here as well. Each should render the same as before, but I should check that `hideAll` really restores the content area. The javadoc on `onLoadMore` names `showHurryList`, so it has to name `showHurries` now.

HurryPresenter needs to call the new method names, and anything else that references the old `contract.HurryContract` has to be updated. That part still needs a look. The edge case I care about is the page counter: `page` is bumped before the request and rolled back only when a non-last page comes back empty. That must still hold. A test should check that page 1 replaces the data and hides the state view, that an empty result shows the hurry empty image and text with the opaque bar, and that an error reaches the toast.